The shared click handler that serves our contact screens still carries eleven extra click behaviours, actions 0 through 10. They cover a navigation drawer toggle, dialog button messages, toolbar action-view collapse, finishing an activity, cancel-on-touch-outside, a two-state selector, navigation and menu item selection, and the clear, dropdown and password end icons of text inputs. Because of them, this one class depends on widget, menu and dialog types that have nothing to do with contacts. I want the handler to cover only the app's own contact and dialog actions, with existing contact behaviour unchanged, so the class is smaller and easier to maintain.

Right now `onClick` switches on `action`, and the first eleven cases do work unrelated to contacts. Case 0 goes through `toggleDrawer`, which casts the target to `DrawerToggle` and opens or closes the START drawer depending on the lock mode. Case 1 goes through `dispatchButtonMessage`, which copies the stored positive, negative or neutral `Message` and then always posts what 1 with the dialog. Cases 2 to 10 cast the target, and sometimes the clicked view, to `Toolbar`, `FinishingHost`, `CancelableDialog`, `SheetStateHolder`, `NavMenuPresenter`/`NavigationMenuItemView`, `MenuPresenterHolder`/`MenuItemView`, and the three end-icon handlers, and then act on fields such as `h0`, `finishMode`, `touchOutsideResolved`, `suppressUpdates` or `textInputLayout.k(...)`. From case 11 on, the handler does the app's own work: contact editing, caller-id popups, add-entry dialogs and similar.

The problem is coupling. One int-keyed dispatcher pulls in `DrawerLayout`, `GravityCompat`, `Toolbar`, `MenuItemImpl`, `TypedArray`, `Message`, `PasswordTransformationMethod`, `AutoCompleteTextView`, the material `NavigationMenuItemView`, and a whole set of `app.endicon`, `app.menu`, `app.navigation`, `app.sheet`, `app.selector` and `app.host` types. Someone reading the contact actions has to work past all of that, and the doc comment on `onClick` about which actions read the clicked view only concerns the cases I am dropping.

I am removing cases 0 to 10 entirely, together with the two private helpers and the doc comment. I am not spreading their bodies across many small listeners inside this same file. Keeping them in any form here would leave the same imports and the same unchecked casts, which is the thing I want gone. If any of those behaviours is still needed, it belongs with the component it drives, not in the contact click handler. The imports go too: `TypedArray`, `Message`, `Editable`, `PasswordTransformationMethod`, `AutoCompleteTextView`, the appcompat, core and drawerlayout classes, the `app.endicon`, `app.host`, `app.menu`, `app.navigation`, `app.selector` and `app.sheet` types, `CancelableDialog`, `ActionMenuHolder`, and `NavigationMenuItemView`. `Rect`, `EditText`, `FrameLayout`, `RadioButton`, `RadioGroup` and `DialogButtonListener` stay, because the remaining cases still use them.

The main risk is a caller that still builds `ClickHandler` with an action from 0 to 10. Since `action` is a plain int, the compiler will not flag it. That click would no longer reach a handler. Whether it silently does nothing or lands in some default branch depends on the rest of the switch, which I still need to check. So before removing anything I need to search every construction of `ClickHandler` and confirm that no toolbar, drawer, dialog, navigation menu or text-input end icon relies on it. If one does, that call site has to get its own listener first, or that feature breaks quietly.

Beyond the call sites, I also need to confirm that nothing else in this file used the removed imports. The types themselves, such as `DrawerToggle`, `DialogController` and the end-icon handlers, may become unused or only partly used. Whether to delete them is a separate question I want to look at, not something to assume. The preference-field renames happening in other files are independent of this and don't touch the handler.

For tests, I want each remaining action from 11 upward to behave exactly as before. For example, case 11 should still compute its `Rect` and work with its `ContactEditorClickListener` target the same way. Every contact dialog listener should still receive its clicks. I also want a check over all construction sites to make sure none passes an action below 11. Those checks cover the only ways this removal can break something the user sees.